Records that the XML result handler keeps in a flow's output can come out as broken XML. Text or attribute values that contain characters such as `&`, `<` or quotes are written back raw, so the result cannot be parsed. Elements that declare their own default namespace (`xmlns="..."`, or `xmlns=""` to undeclare it) either lose that namespace or make the handler fail. I want each kept element to come out as well-formed XML with its text and attributes escaped. It should also keep the default namespace it had in the source, so downstream consumers read the same values and namespaces.

Today `startElement` builds each attribute by joining `getQName`, `="`, the raw `getValue` and a closing quote. `endElement` appends `elementContent` as it is. The parser has already decoded entities in both, so a value like `a&b<"` goes out unescaped and the result stops being XML. For namespaces, the handler only handles prefixes: when `namespaceURI` is non-empty it takes `fullName.substring(0, fullName.indexOf(":"))` and records that prefix for the root. An element in a default namespace has no colon, so `indexOf` returns -1 and that substring call probably throws. Even if it didn't, the `xmlns` declaration itself is never written. Presumably the reader does not report namespace declarations as attributes, so they never reach the attribute loop.

For escaping, I'll run both attribute values and the accumulated element text through `XMLUtils.removeAMPfromContent`. The attribute escaping has to happen per value, before the quotes are wrapped around it, not on the finished tag. I still need to check that the helper escapes quotes as well as `&`, `<` and `>`, because attributes are written in double quotes.

For the default namespace, the handler can't rely on `startElement`. I'll override `startPrefixMapping`, which SAX fires just before the `startElement` it belongs to. I keep the URI only for the empty prefix and emit `xmlns="uri"` on that next element, not on the root. Prefixed mappings keep the existing root-level treatment, now guarded by a check that `fullName` contains a colon. An empty URI must still be written as `xmlns=""`, so the child is really taken out of its parent's namespace. The pending URI has to be cleared at the end of every `startElement`, including ones past `maxCount`, so it never leaks onto a later element.

The test should write a source file with an escaped attribute, escaped text, a `tag` in `urn:t` and a nested `n` with `xmlns=""`. It runs the ordering flow and parses the result with a namespace-aware DOM parser. It should then check that the attribute and text come back decoded, that `tag` is in `urn:t` and that `n` has no namespace.